The monthly accounting CSV export is out of step with the current data model. Sales, product sale lines and expense categories no longer come from where the export reads them. The export needs to draw on the current sources so accountants get complete and correct monthly figures.

Right now the export pages through the "sales" table and the "accessory_sales" table for the shop and month window, bounded by Istanbul-zone month start and end. It labels expense rows with e.category(). Other parts of the app now report from "sales_with_profit" and a unified "product_sales_view". The expense model probably exposes its category through toCategory() now. That would leave the export reading stale tables, so profit-related fields and non-accessory product lines likely go missing or fail to decode into AccountingCsv.Sale.

I am swapping the two table names for the views and keeping the same filters on shop_id and sold_at. I am also keeping fetchAllRows paging and the decode targets, so the row-building code stays put. The expense label follows the new toCategory() accessor. I still need to confirm that both views expose shop_id, sold_at and every field the AccountingCsv models decode. A test should export a month with a sale, a product line and an expense, then check each row's amounts and the "Gider ·" label.